Several locker plugin tests each set up the host side on their own. Granting notification listener access to the host's notification listener is repeated in PermissionTest and NotificationTest, and NotificationTest also builds and delivers fake notifications by hand. The copies can drift apart. These fixtures should live in one shared host test helper, so every test grants access and posts notifications the same way.

Right now PermissionTest has a package-private static grantNotificationAccess() that gets the shadow NotificationManager and calls setNotificationListenerAccessGranted with a ComponentName for HostNotificationListener. NotificationTest repeats that same call in its @Before. NotificationTest's post() also builds a Notification on the "chat" channel with a PendingIntent content intent, wraps it in a StatusBarNotification, feeds it to listener.onNotificationPosted and idles. None of this is specific to either test. It describes how the host behaves, so it belongs in HostExample, which both tests already use. I'll add HostExample.grantNotificationAccess() and a HostExample.post(listener, pkg, id, time, title, text) that returns the StatusBarNotification. Then I'll drop the local copies and the imports they no longer need (NotificationManager, ComponentName, HostNotificationListener, and the Notification/Intent/Process/UserHandle ones).

The behaviour has to stay the same. The helper must still target HostNotificationListener on the application context. post must keep the same content text and still idle after posting, so tests that read the widget right after see the notification. The existing assertions are the check: the status flags in PermissionTest dropping to 0x100 after the grant, and the NotificationTest list checks, should pass unchanged. Other tests that repeat this setup probably need a look too.